The quick-actions sheet on the classroom detail screen is out of step with the shared action-item component it uses. The four entries are "Catat Hafalan", "Bimbingan Bacaan", "Buat Tugas Hafalan" and "Kehadiran". Each still passes its tinted background colour under an argument name the component probably no longer uses. The sheet should build again and show each action with its icon colour and matching tinted background, as before.

In ClassroomDetailScreen26, the quick-actions sheet builds four action items. Each gets a title, a subtitle, an iconColor, a background colour passed as iconBgColor, and an onClick. Each onClick closes showQuickActionsSheet and opens the matching form, modal or sheet. The first three pair a colorScheme role with its container role: primary with primaryContainer, secondary with secondaryContainer, tertiary with tertiaryContainer. "Kehadiran" uses GreenPrimary with GreenPrimary.copy(alpha = 0.1f). The item component these calls target probably now names that background parameter containerColor, so the old named argument no longer matches. I'll still confirm the real signature before editing.

The fix is to pass the same colour values under containerColor at all four call sites. I rename rather than keep a compatibility alias on the component, because an alias would leave two names for one slot. I keep every colour, title and onClick unchanged. The existing comment about GreenPrimary stays: it is a fixed colour, so the attendance entry still won't follow the theme. Changing that is a separate choice. Other screens probably use the same item component and still pass iconBgColor, so I'll search for that name project-wide. A test should check that each entry renders with its expected background colour, including the 0.1 alpha green. It should also check that tapping an entry closes the sheet and opens the intended form.